The hand-kept data-binding classes check and announce variable ids as bare numbers (5 for the paper-history item, 18 for view models). If the project's bindable ids ever renumber, setVariable silently stops matching. They should follow the real ids.

Right now setVariable in YearsPaperItemBinding accepts a variable only when its id equals the literal 5. In that case it calls setPaperHistoryViewModel with the cast YearsPaperItem. The setter then reports the change with notifyPropertyChanged(5). The value 5 only works as long as it happens to match the id assigned to "data" in BR. Adding or removing any bindable variable anywhere can shift that numbering. When it shifts, a caller doing setVariable(BR.data, item) gets false back, and the item is never bound, with no error to show why. The same fragility exists with 18 across the view-model bindings, so I am fixing them together.

I refer to BR.data and BR.viewModel directly rather than declaring local constants. A local constant would just move the hard-coded number somewhere else. The match must stay consistent in both places: setVariable and the notifyPropertyChanged call in the setter need the same symbol. If they differ, observers hear about a different id than the one that was set.

Two things still need a look. BR.data probably equals 5 today, but I should confirm it, and also confirm that adapters bind this item with BR.data. Some comments in the other bindings still say "id 18" and should be reworded.

A test should check three things. setVariable(BR.data, item) returns true and sets the item. Any other id returns false. The property-change callback receives BR.data.